The API-outline helper that looks up a per-class value depends on a specific anonymous class inside kotlinx.coroutines internals. That is fragile and can keep the file from compiling. The helper should work with any ClassValue and behave the same for current callers.

Today the static helper `m` in `Headers$$ExternalSyntheticApiModelOutline0` takes a `ClassValueCtorCache$cache$1` and calls `get(cls)` on it. To do that it imports that class from `kotlinx.coroutines.internal`. The class name is unclear and probably refers to an anonymous subclass inside a library's internal package. That nested, possibly non-public type is a poor thing to put in a signature: it may not be reachable from this package, and a library update could rename it. The helper only ever calls `get`, and that method is declared on `java.lang.ClassValue`.

So I'm widening the parameter type to `ClassValue` and dropping the import, since `java.lang` needs none. This seems better than trying to keep the internal type reachable. The parameter name stays as it is to keep the change small. Callers that pass the coroutines cache instance should still compile, assuming it extends `ClassValue`, and that is worth confirming at the call sites. A test should check that `m` returns exactly what `ClassValue.get` yields for a given class.